The button setters on the update dialog, setConfirmOnclickListener and setCancelOnclickListener, call their label parameter the vague name "str", and the doc comment refers to it the same way. Readers and IDE hints should see what the value means, consistent with the other dialogs in the project.

Both setters take a String that, when non-null, replaces confirmStr or cancelStr; a null keeps the previous label or the layout default. The listener field is overwritten every time, so a null listener leaves the button doing nothing. The parameter is called "str", which says nothing about its role, and the Javadoc above the confirm setter says "A null str". I rename the parameter to "label" in both methods and update the comment to match. Behaviour does not change. The null check, the assignments and the listener replacement all stay as they are.

The same rename belongs in ConfirmDialog, InputKeyboardDialog and RewardDialog, whose comments already speak of "a null label", so every dialog reads alike. Java callers pass arguments by position, so no call site needs to change. A test, if one is written at all, should confirm that a null label keeps the earlier text while the listener is still replaced.